The system runtime plugin no longer builds against the regenerated Pigeon bindings and the reworked helper classes it uses. The essential-notification rule info, the condition-group contact fields and the DST transition record have all been renamed. The notification listener type, the preview-mode check and the media helper have also changed shape. The plugin needs to compile again and send Flutter the same data under the new names. The essential-notification rules query must keep its current contract: any read failure becomes an empty list, and the result is delivered on the main thread. Nothing the Flutter side sees should change apart from the names.

The plugin still refers to the old names everywhere. `toPigeonInfo` builds `NtEssentialNotificationRuleInfo` with `ruleId`, `isEnable` and `ruleContentJson`. The condition-group mapper fills `phoneNumbers` and `emailAddresses`. Both DST code paths, the `java.time` rules walk and the `TimeZone` fallback, build `NtDstTransition` with `timestampMillis` and `isAfterTransitionDst`. The generated classes now expect `id`, `enable`, `rawRuleContent`, `contactPhones`, `contactEmails`, `transitionTimeMillis` and `isDstAfter`. These are pure renames. The values stay the same: `rule.id.toLong()`, `rule.isEnable`, the `runCatching` around `ruleContentToJson()`, the offset arithmetic and the daylight checks. So I only swap the argument labels and leave the computations alone.

Three non-Pigeon references have also drifted. `StatusBarNotificationListener` is now an interface, so the `object :` expression can't call a constructor and has to drop the parentheses. The override of `onReceive` stays as it is. `PreviewUtils.isPreviewMode` is now a function, so `initBroadcast` has to call it. The media helper exposes `updateLastMusicInfoToDevice` in place of `checkLastMediaInfo`. The delayed block still waits 3000 ms and then switches to `Dispatchers.Main` before calling it. I should check that the new method means the same thing, which is pushing the last known track to the device, and is not just a similarly named call.

The rules query currently does everything inline on `XBluetoothManager.get().IOScope`. It wraps `NTEssentialNotificationRuleUtils.getRules(ctx, userId)` plus the per-rule mapping in `runCatching`, falls back to `emptyList()`, and calls back from `withContext(Dispatchers.Main)`. I'm moving that into a small dedicated loader. It receives `userId`, the context, the plugin and the callback, and the IO coroutine just calls `load()`. The loader needs `toPigeonInfo`, so that goes from private to internal. `flutterApi` also becomes internal, probably because the loader or another class in the module needs it; I should confirm which one before widening it. I'm choosing internal over public so the surface stays inside the module.

I could keep the logic inline and only fix the names, and that would be less churn. Pulling it out gives the "empty list on failure, callback on main" contract one owner that can be tested without building the whole plugin. The comment about that contract stays at the call site so readers of the plugin still see it. The loader itself must keep both halves of the contract. The `runCatching` has to cover the mapping as well as the read, so one exception anywhere still yields an empty list. The callback must be invoked exactly once, on the main dispatcher.

`toPigeonInfo` already tolerates bad data. A failure mapping condition groups gives an empty list, and a failed `ruleContentToJson` gives a null `rawRuleContent`. I keep both. The condition mapper's fallback from `channelIds` to `channel_ids` is untouched, and so is passing `keywords` into the contact-value extraction for phones and emails.

Tests should pin down several things. A rule maps to `id`, `userId`, `name`, `enable`, `ruleContentVersion`, `rawRuleContent` and `conditionGroups` with the same values as before. A rule whose content cannot serialise still maps, with a null `rawRuleContent`. A throwing `getRules` produces `Result.success(emptyList())` on the main thread. For the DST paths, a zone with a known transition should give the expected `transitionTimeMillis`, before and after offsets in seconds, and `isDstAfter`, on both the `java.time` path and the `TimeZone` path. A compile check of the listener object and the preview-mode call covers the remaining changes.